The image loader setup still refers to two Universal Image Loader classes by their full package names inline, the LRU memory cache and the unlimited disk cache. It also checks the SDK level against a bare number 9. This makes the configuration block noisy and the version check easy to misread. The cleanup should give the code the same readable style as the rest of the project, without changing which caches get built.

Right now the configuration method takes a fifth of the maximum heap for the memory cache. It picks com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache when Build.VERSION.SDK_INT >= 9 and falls back to LRULimitedMemoryCache otherwise. It then builds the configuration with an UnlimitedDiskCache on FileUtils.getDir("Image"), also written out by full package name. The fallback class and MemoryCache are already imported, so the inline qualified names stand out. Nothing is wrong at runtime; this is readability only. The same tidy-up is happening elsewhere, such as the inline android.graphics.drawable.Drawable parameter in ActionSheet and the redundant temporaries in LogUtils.

I'll import LruMemoryCache and UnlimitedDiskCache next to the existing cache imports and use the short names. LruMemoryCache and LRULimitedMemoryCache differ only in case and the word Limited, so I'll keep both imports visible and distinct so nobody mixes them up. For the version check I'll use Build.VERSION_CODES.GINGERBREAD instead of 9. That constant is API level 9, so the >= comparison and the branch taken on each device stay the same. No other file needs a change for this, and there is no logic to test beyond a build. At most, a quick check could confirm that the built configuration still uses an LRU memory cache of the computed size on modern devices, with the disk cache pointing at the "Image" directory.